The video list screen loses work whenever an operation has to wait for the SD card grant. Deleting several SD card files shows the hint over and over, and after the grant only the last file is deleted. Locking after the grant locks nothing, and a request the user abandoned can resume on a later grant. Deleted rows and the "video is Deleted" count follow the whole selection, not the files that actually went. Each resume also stacks another interstitial and another pending show. Locking a video with an unknown duration drops its record although the file is already hidden.

Today, when File.delete fails for a selected file and no URI permission is persisted, the delete loop sets awaitingDeletePermission, stores the path in the single pendingDeletePath field and calls showSdcardHintDialog, once per failing file. Each file overwrites the field, so onActivityResult passes only the last path to deleteOnSdcard. deleteOnSdcard then calls removeItems(selectedVideos) and puts selectedVideos.size() in the snackbar. After a grant the selection has already been cleared, so the row probably stays on screen and the count reads zero. The direct-delete branch has the same flaw from the other side: every successful file removes the entire selection from the adapter, not just itself.

For deletes, one hint should cover every file of the request. I will keep a list of pending delete paths. The hint is shown, and the list cleared, only when the dialog is null or not showing. Every failing path goes into the list, and onActivityResult calls deleteOnSdcard for each one. Because the selection is gone by then, deleteOnSdcard finds the rows by matching the path against filePath in displayVideos, removes only those, notifies the adapter and counts them in the snackbar. The direct branch removes just the current item, a one-element copy of selectedVideos at index i.

Locking has the same stale-selection problem. The grant branch calls lockVideosWithUri(selectedVideos, data), but the lock dialog clears the selection when it closes. So when there is no persisted grant I will park the videos in pendingLockVideos before showing the hint and lock those after the grant. The grant path in lockVideosWithUri itself adds to pendingLockVideos, so the caller passes a copy to avoid changing the list while it is being read. The three awaiting flags also need to exclude each other. Today a delete hint that was dismissed leaves awaitingDeletePermission set, and a later rename or lock grant would run the old delete first. Setting any one flag will clear the other two, in the delete loop, the lock path and renameOnSdcard.

In the lock loop, lockedModel.dateModified comes from Long.parseLong on the item's title. When the title is null this throws, and lockVideosAt catches it. By then the file has already been moved to its hidden path, so losing the record means losing track of the file. A null title will be stored as 0. A title that is not a number still throws. I am only covering the unknown-duration case here.

onResume creates a new InterstitialAd each time and posts adRunnable, without destroying the previous ad or removing an earlier pending show. Several quick resumes can therefore queue several shows and leak ads. I will destroy any existing ad and remove adRunnable callbacks before creating the new one, and do the same in a new onDestroy. Removing the callback is simpler than tracking which ad belongs to which post.

Tests should cover these cases. Deleting two SD card files with no grant shows a single hint, and after the grant both files are gone and only their rows are removed. Locking after a grant really hides the parked videos. A dismissed delete request does not run on a later rename grant. Two resumes lead to at most one ad show. A video with a null title still gets its locked record.